The serializer for RatingCategoriesDto types its lazy category serializers as o00.Lazy. Other classes in the codebase also use Lazy types from several unrelated packages. Lazy values should all use the single standard kotlin.Lazy type. Then the DTOs, companions and UI classes share one type and can hand lazy values to each other without type mismatches.

Right now, both deserialize and serialize read RatingCategoriesDto.categorySerializers into a local typed as an array of o00.Lazy. They then call getValue on element 0 to get the map KSerializer. The deserialize path does this to read the map. The serialize path does it when the encoder asks to encode defaults or the map is not the empty default. That local type has to match whatever the DTO declares for categorySerializers. The DTO side is moving to kotlin.Lazy, so the serializer must follow, or it stops compiling.

I only change the declared type of the local in both methods. The lazy array, the index 0 lookup, the EmptyMap default check and the encode and decode logic stay exactly as they are. Most of the LazyThreadSafetyMode imports elsewhere still point at o00 and similar packages, so I still need to check that the lazy factory calls return kotlin.Lazy. A round-trip test should check that an empty map and a non-empty categories map both serialize and deserialize unchanged.